Code that saves a preference must pick the right typed setter itself (string, boolean, int or long). When a value's type varies, for example one taken from parsed JSON or a generic map, every caller has to write its own type switch. PrefsUtils should offer a single call that stores any value under its natural type.

PrefsUtils already has typed setters: putString, putBoolean, putInt and putLong, each committing through an editor. Nothing accepts an untyped Object. That forces instanceof chains at call sites that hold values of mixed type. I am adding put(Context, String, Object), which dispatches on Boolean, Integer and Long to the matching setter. Everything else goes to putString as value.toString(), so a String is stored unchanged and other types are stored as their text. A null value should not throw, so it goes to putString as null.

Some edge cases need care. A Double or Float is stored as a string, not as a float, and the javadoc has to say that plainly. The order of the instanceof checks does not matter, because these types are disjoint. I am not adding float support: no float setter is in use here, so adding one would widen the API without a need. A test should check that a Boolean reads back through the boolean getter, that an Integer and a Long read back through their typed getters, and that an arbitrary object reads back through the string getter as its toString() text. It should also check how a null value reads back. Callers that might switch to the new method still need a look.